When Android recreates one of our spinner, dictionary, city or location dialogs after a configuration change or process death, the app crashes. The config these dialogs depend on is lost on recreation. A recreated dialog should close quietly instead of crashing.

CLMSpinnerDialog gets its listener and config only through getInstance, and config is lateinit. When the framework restores the fragment, it uses the no-arg constructor, so config is never assigned. getLayout then reads it and throws UninitializedPropertyAccessException. DictionaryDialog, BpCityDialog and BpLocationBottomPanel use the same pattern. DictionaryDialog's kdoc even documents the throw.

I could make the config Parcelable and put it in arguments, but the listener is a callback that cannot survive recreation anyway. A dialog with no listener would be useless. So the simplest fix is to check ::config.isInitialized in onCreate, after super, and dismiss if it is not set. I need to confirm that dismissing this early stops getLayout or onCreateView from running, or at least that their config reads are skipped. If they still run, config-dependent inflation must also be guarded. I'll update each kdoc to describe the new behaviour. A test should recreate each dialog through the fragment scenario and assert that it dismisses without crashing.